Many activities each repeat the same code that keeps the network callback registered in onCreate and unregisters it in onDestroy. This duplication is easy to forget or get wrong in new screens. Teardown should happen in one shared place so that every activity unregisters consistently.

Right now each activity declares a nullable `networkCallback`, stores the callback it hands to `registerDefaultNetworkCallback`, and overrides `onDestroy` to unregister it when it is non-null before calling super. I want the field and the unregistration to live in `BaseActivity`. Subclasses still assign `networkCallback` (for example `this.networkCallback = ...` or `.also { networkCallback = it }`), so it has to be a mutable property that subclasses can see. Activities whose `onDestroy` only did this teardown lose the override entirely. `FCStoryActivity`, `ChapterDetailActivity` and `SubjectDetailsActivity` keep theirs, because they still clear `viewModel.error`.

The null check must stay so that a screen that never registers a callback does not fail on destroy. I still need to check every activity that sets `networkCallback` and confirm it extends `BaseActivity`. A test should confirm the callback is unregistered once after destroy, and that destroying without registration is harmless.